The stored language preference is looked up by the raw string "pref_selected_language", written out separately wherever it is read or saved. That happens in the language picker's save and read paths and again in the splash screen's locale setup. If any one copy is mistyped or renamed, the chosen language silently stops being applied. The key should be defined once and shared by every place that saves or loads the selected language, while the stored values stay the same.

Today LangugeActivity writes the chosen code with ABApplication.Companion.setStoreStringValue("pref_selected_language", ...). It reads the same literal back in onCreate to preselect the list, and again in updateResources to build the Locale it sets as default. SplashActivity1.updateResources repeats the literal. Nothing ties these copies together, so a typo in one would not fail to compile. It would only show up as a language that never takes effect. The Language package already has LocaleManager, which is the natural owner of a language-key constant. I'll point every use at LocaleManager.LANGUAGE_KEY rather than declaring a private constant in each activity, because a per-activity constant would just move the duplication around.

The constant must equal "pref_selected_language" exactly. Existing users already have their choice saved under that key, and a different value would make them lose it and fall back to whatever default applies. Besides the two activities, any other reader of this preference, possibly in LocaleManager itself or in context-wrapping code, still needs a look so it uses the same constant. A useful test stores a code through the picker's save path and checks that the splash's updateResources sets the default Locale to that language. It should also assert that the constant's value matches the legacy key string.